When a saved electric-usage habit is edited and switched to repeat every week on certain weekdays (for example Wednesday and Saturday), saving it should send a weekly type with those weekdays. The reloaded list should then show the habit with its weekdays instead of a date range.

Today the habit edit screen in the AI saving flow can rename a habit and change its value, and the list reloads to show "Pool pump nights" with "1.2". Switching the type to "Repeat every week" and picking days probably does not reach the update request correctly, or the list keeps rendering the item as a date range with " ~ ". The weekly choice has to travel to updateDeviceElectricUsageHabit as type=1 with weekNos listing the chosen days; Wednesday and Saturday come out as 3,6, so Monday counts as 1. The list row for a weekly habit then needs to show weekdays rather than dates.

I extend the existing edit test instead of writing a new one, because the edit screen is already open there. The test starts from a state where every weekday is ticked and taps off every day except Wednesday and Saturday. It checks that the request carries type=1 and weekNos=3,6, and that after reload no visible text contains " ~ ". The adapter and the save path still need a look for the weekday mapping and the row rendering.